When a "web" popup ad URL ends exactly at the "/v2/play/" marker, or the marker is followed directly by "?test", the activity crashes while extracting the video id. Such URLs should instead yield an empty id and simply skip fetching content.

Today the id is taken by splitting the URL on the play marker, reading m[1], then splitting that on "[?]test" and reading s[0]. Java's split without a limit drops trailing empty strings. A URL that ends at the marker therefore yields a one-element array, and m[1] throws. If the text after the marker is exactly "?test", the second split yields an empty array, and s[0] throws too.

Passing a limit of -1 to both splits keeps the empty pieces. Then m[1] is "" and s[0] is "", and the existing TextUtils.isEmpty check already skips getContentbyid. I prefer this to length checks or an indexOf/substring rewrite. It is a minimal, uniform edit, and the same split idiom in the sibling MainInterActivity copies can get the identical fix. The inline comment should now say an empty id results. Tests should cover a normal "…/v2/play/123?test=1" giving "123", a URL ending at the marker, and one ending in "/v2/play/?test". The last two should not throw and should fetch nothing.